The notification manager's onboarding screen still relies on the old module package for its status-bar colour, its ad tracker and the record of which screen opened the feature. The feature entry and the sibling screens now use the app's shared feature registry, colour resources and ad API, so the onboarding screen is out of step with them. Back from onboarding should return to the activity the feature was opened from. The ad must still show and hand off to the permission or manager screen afterwards. The status bar should keep the notification theme colour.

Today the onboarding activity takes its status-bar colour from ColorIds and reads the home activity from NotificationManagerModule.INSTANCE in onBackPressed. In showAd it passes an EventTracker object from EventTracker.Companion.getInstance() into adService.showAd, and it overrides onAdFinished to react when the ad ends. The feature entry now records the caller through NotificationActions.setCallerActivity, which writes to FeatureRegistry, and it stores the open source with EventTracker.AdConfig.setOpenSource. So the onboarding screen is reading from the wrong place. Its back handling probably never finds a home class name and falls through to the default behaviour, and the ad call and callback probably no longer match the ad service.

I am bringing this screen in line with the permission-granting activity, which is being changed the same way. getStatusBarColor returns ColorRes.color_theme_notification, and onBackPressed reads getHomeActivityClassName from FeatureRegistry. showAd passes the string held by EventTracker.AdConfig to showInterstitial and keeps the same placement name, tag, 500 and 0 arguments. The callback becomes onAdEvent, keeping its body. If ScreenSizeChecker.isGranted is false it opens the permission screen, and as its comment says, the screen then finishes. A null adService still throws the uninitialized-property exception. A null home class name still gives default back behaviour, and a failed launch is still caught and falls back to the default behaviour.

Other users of the old module classes may remain and need a look. In tests I would check three things. After opening the feature from some activity, back on onboarding should relaunch that activity as a cleared task. With no caller recorded, back should behave as the default. When the ad event arrives without notification access, the permission screen should open and onboarding should finish.